The screen tests tap buttons on Robolectric activities right after the content shows up, but the taps are not reliable. Layout, dialogs and animations may not be finished, so a tap can miss or land early and the test flakes. The wanted outcome is that taps in the show-center share flow and the other order/pay tests happen only once the screen has settled, and hit the intended view.

In the ShowCenterActivity test, I wait for the list to fill, check that it has five items with the itemlist layout at position 2, then tap the share button through AccountTestSupport.tap and expect OrderCommentActivity to start with the goodsId extra. The tap comes straight after the adapter assertions. Layout and pending main-looper work may not be done yet, so the tap can act on a view whose state is still changing. The fix is to settle the screen first and then tap through the show module's support class, ShowTestSupport, using settle() and tap(). I keep AccountTestSupport for await, findText and nextStarted.

The same swap goes into PaymentActivityTest, BuyConfirmActivityTest, OrderConfirmActivityTest, OrderCommentActivityTest and OrderListActivityTest. Each settles after its await, and some also settle after a tap. I still need to check that ShowTestSupport sits on each module's test classpath. The test must still show that the tap starts OrderCommentActivity and passes the right goodsId.